In UpdateVerController's version check, the local variables have misleading names. `verCode1` and `verCode2` don't say which is the server version and which is the local one. `isUpdate` is true when no update is needed, so `isUpdate ? "No" : "Yes"` reads backwards. Rename them so the code clearly says what it means, without changing any behaviour.

Both the forced-upgrade branch (where `getV_upgrade() == 1`) and the else branch parse `result.getV_number()` into `verCode1` and read `AppUtils.getAppVersionCode()` into `verCode2`. They then set `isUpdate = verCode1 <= verCode2` and pass `isUpdate ? "No" : "Yes"` to `setUpdate`. The logic is correct, as the comment saying no update is needed when the server version isn't higher confirms. But the name `isUpdate` holds the opposite of what it says. Anyone reading the ternary would reasonably assume it is inverted and "fix" it, which would break update prompting.

Renaming is the least risky fix. I could flip the comparison and keep a positive name like `needUpdate`, but that changes the expression and the ternary together, which raises the chance of an off-by-one at the equality boundary. Keeping `<=` and naming the flag `upToDate` leaves the comparison exactly as it is. I'll also name the two codes `serverVersionCode` and `localVersionCode`, and make identical edits in both branches so they stay parallel. These are locals, so nothing outside the method is affected. If there is a test, it should pin the equal-version case to "No", a higher server code to "Yes", and a lower server code to "No", in both branches.